The order completion screen has fallen behind the order module's naming cleanup. The rating analytics event and the attachment id lists in the other order presenters now use new names and types, but this presenter still uses the old ones. It also keeps its attachment ids as integers while its siblings keep them as untyped values. The screen should build against the updated event. It should send exactly the same rating analytics as before: repeat flag, order type, status, role, rating and whether a review was written. It should handle attachment ids the same way the other order screens do.

When a rating is submitted, this presenter builds `OrderAnalyticsEvent.OrderRatingEvent` with named arguments. Its order type and user role come from `orderStatus?.isCustomer`. Its status comes from mapping `OrdersStatus` into the event's status enum, and a null status falls back to NEGOTIATION. The numeric `assessment` maps to RATE_1 through RATE_5, and anything outside 1..5 becomes RATE_1. Whether a review was written is `content.isNotBlank()`. It passes these under the parameter names `repeat`, `type`, `status`, `role`, `rate` and `description`. The event's parameters are probably being renamed as part of the wider renaming in the order module, so those names have to follow.

I keep named arguments rather than switching to positional ones. Several of these parameters share an enum family or a boolean type, and named arguments keep a reordered constructor from silently swapping values. The renames map one to one: `repeat` becomes `isFeedbackExists`, `type` becomes `orderType`, `status` becomes `orderStatus`, `role` becomes `orderUserRole`, `rate` becomes `orderRating` and `description` becomes `hasReview`. The `when` branches and fallbacks stay exactly as they are. Only the labels change, so the analytics a user produces do not shift.

`fileIds` is a `MutableList<Int>` here. The create and negotiation presenters both hold `MutableList<Any>`, so the shared upload flow probably hands back ids that are not always integers. I widen this list to `MutableList<Any>` to match. I still need to look at every place in this presenter that reads from or appends to `fileIds`. Anything that assumed `Int`, such as arithmetic, comparisons or a typed request field, has to accept the wider type.

A test should submit ratings across the mapped cases. It should cover a customer versus a contractor, a null status and each `OrdersStatus`, assessments 0, 1, 5 and 6, and blank versus non-blank content. It should assert that the registered event carries the expected enum values and booleans, including the RATE_1 and NEGOTIATION fallbacks, and the repeat flag when feedback already exists.